In the fishing task, two names say something different from what the code does, and that makes the reporting logic hard to follow. The static `stage` field is not a quest stage. It only decides whether the timed report has already been sent for the current run. The local variable `shantay` holds whatever bank is nearest, not a particular location. Several sibling quest tasks have the same problem with their report guards. These should be renamed so each name matches its real role. Behaviour must not change: the report goes out exactly when it does now.

The `stage` field in FishingTask has a narrow job. When the varp read through `GwdRoutine.getVarpValue2` equals `intConstants[1]` and the inventory holds item `intConstants[20]` but lacks the string item at `intConstants[23]`, the field is set to `intConstants[2]`. Later, once the player is within `intConstants[13]` tiles of `homePoint`, the code checks whether `stage` is below `intConstants[1]`. If it is, it bumps `ReportSender.reportCount`, sends the timed report, increments `stage`, resets the sender's counter and sets `hasBanked`. So the field is a one-shot report guard, not a progress stage. Anyone reading `stage` would expect it to drive the task's steps, and it drives nothing of the kind. Separately, the bank-walking branch stores `BankLocation.getNearest()` in a local called `shantay`. That name suggests a fixed place, yet the value is simply the nearest bank.

I'm renaming the field to `reportCount`, because it counts whether the report has fired. The same field plays the same role in ClientOfKourendTask, XMarksQuestScript and PorcineOfInterestTask, under names like `progressIndex`, `dialogueIndex` and `dialogStep`. Giving all of them one name makes the pattern recognisable across tasks. I considered a boolean such as "reportSent". I'm dropping it because it would change how the value is compared and incremented, and this should be a pure rename. The local becomes `nearestBank`.

The clash worth care is that `ReportSender` already has a static `reportCount`. The new field shares that name, but every use is qualified as either `FishingTask.reportCount` or `ReportSender.reportCount`, so nothing resolves to the wrong one. I need to keep both qualifiers intact while editing. The field is package-private static, so other classes in the package could refer to `FishingTask.stage`. I still need to search the project for such uses, and for any UI or other code that reads the field, before the rename compiles cleanly. `nearestBank` is method-local, so only its six occurrences in that branch move.

Nothing about control flow, comparisons or constants changes, so a test should pin exactly that. With the varp at `intConstants[1]` and the right inventory, arriving at `homePoint` should send one timed report, leave `ReportSender.reportCount` reset to `intConstants[2]`, and send no second report on the next loop until the guard is reset again. For the bank branch, a player outside the nearest bank's area should still be walked to it, and one inside should still get the bank opened.